The Robolectric screen tests each carry their own copies of the same helpers and setup: starting and stopping the backend, resetting login state, waiting on the looper, and finding the list on a paged screen's tab. Order and truck tests now extend the shared Screens base, but that base cannot yet find the list on a fragment-paged screen's tab or locate a map marker's view. These should live there once, so the tests stay short and consistent.

Screens already provides typing into fields and rows, dialog buttons, and a run/until loop that drives the main looper. It has nothing for FragmentActivity screens whose tabs are support fragments told apart by an int argument, such as the order list's "order_type_id". OrderScreensTest is becoming a subclass and drops its own Fragment import, so it needs a shared way to reach a tab's lstView_logistics_list. I will add a static list(screen, key, value) that scans getSupportFragmentManager().getFragments(). It matches on getArguments().getInt(key) and returns the ListView only once the fragment has a view. Pages are created lazily by the pager, so I poll up to 100 times with run(50) between tries. If nothing matches, it fails with an AssertionError that names the key and value.

The fragment list can contain null entries, so I skip those. A fragment with null arguments would still throw, and I probably should check that the paged fragments always get arguments. For maps, I will add markerView(map, id), which uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match or null. A test should check that list finds the right tab's list after it is created lazily, fails clearly for an unknown value, and that markerView returns null when no marker has that description.